The photo checks in the pickup-parent screen tests pass too easily. They wait until a parent's photo view holds a bitmap drawable. The placeholder picture that the layout puts in the view is a bitmap drawable too, so the wait can succeed before any photo is fetched. We want these tests to pass only once the parent's real, fetched photo is on screen, in the parent list, the edit-parent screen and the manage flow. Otherwise a broken photo load goes unnoticed.

Today PickupJobsTest waits with `photo.getDrawable() instanceof BitmapDrawable` in three places: a parent row's `imageViewPhoto`, and `imageViewParentPhoto` on `AddParentActivity` both when it is opened for editing and when it is reached from the manage list. The layouts probably set a placeholder image from a resource, and that decodes to a BitmapDrawable as well. So the condition can already hold at the first check, and the test says nothing about whether the photo was actually loaded.

The way to tell them apart under Robolectric is the shadow drawable's `getCreatedFromResId()`. A drawable inflated from a resource carries its id. One built from a decoded bitmap in code reports -1. ChildJobsTest has the same weak checks, so I'm putting the check once in AppTestBase as `fetched(ImageView)` and using it in both test classes rather than repeating the shadow call in each. I could compare against a specific placeholder resource id instead, but that ties each test to layout details and breaks if the placeholder changes. "Not from any resource" says exactly what we mean. With the type test moved into the base class, PickupJobsTest no longer needs its BitmapDrawable import.

Tightening the check may expose real loading gaps. The cache path in DcnBitmapManager is changing too, so `getImgFromCache` now scales a disk hit the way a download is scaled. That is why ChildJobsTest also pins the width of the cached image. The timeouts stay at 10000 ms. The pickup tests only need to show that a fetched photo replaces the placeholder before the next step, such as saving the phone number or going back.